The paging code that loads the product catalogue still uses the name `getAllDogs`, a leftover that has nothing to do with what it fetches. It appears on the Retrofit interface `ApiServiceForPagging`, on the paging sources that call it, on the ViewModel flows, and in the fragments that collect those flows. Anyone reading or searching the code is misled, and `getAllDogs1` and `getAllDogs2` say nothing about being the filtered product streams. Names should describe products and filtered products, and behaviour must stay exactly as it is.

In ProductPageSourceForFilter, the load path picks between two calls to `apiService.getAllDogs`. Demo or preview sessions pass "YOUR_DEMO_TOKEN" and other sessions pass an empty token. In both cases the URL is built from the stored `Constants.finalUrl` plus the page position and `per_page=20`, along with the stored client id, client secret and UDID. The endpoint actually returns product pages. The "dogs" name looks like leftover boilerplate, and it has spread into the ViewModel as `getAllDogs`, `getAllDogs1` and `getAllDogs2`.

This is a pure rename. I rename the interface method to `getAllProducts` and update every caller. Here that means both branches in this file, both branches in ProductPageSource, and the fragments that collect the ViewModel flow. The main ViewModel flow also becomes `getAllProducts`. For the two filter pagers I choose `getAllFilteredProducts1` and `getAllFilteredProducts2` rather than one shared name, because they are separate Pagers, each with its own cache and position, and callers must keep the two apart. The comment that names them has to change along with them. Retrofit takes the endpoint from `@Url`, and the method name plays no part, so the request is not affected.

Every argument, the demo/non-demo branching, and the paging key logic stay as they are. Because this is a Kotlin rename, any call site I miss fails to compile, so the build is the main check. I still need to search the whole project for leftover `getAllDogs` references, including collectors of the filtered flows in other fragments. A paging-source test with a fake `ApiServiceForPagging` should confirm that the demo branch still sends the demo token and that the URL still carries the page and `per_page=20` parameters.